The data-binding implementation classes in the market module check variable IDs and raise property-change notifications against constants on `RequestCodes`. That class does not hold the binding variable IDs. Setting `data`, `vm`, `item`, `activity` or `fragment` by ID should match and notify the correct binding property.

Right now `ItemStockConceptTagBindingImpl.setVariable` compares the incoming `variableId` with `RequestCodes.data`. `setData` then calls `notifyPropertyChanged(RequestCodes.data)`. Binding variable IDs are probably generated into the module's `BR` class, so a caller passing `BR.data` could fail to match. In that case `setVariable` reports the value as not consumed, and listeners get notified under an unrelated ID. The fix is to import `com.melritec.market.BR` in place of `RequestCodes` and use `BR.data` in both spots. I am leaving the dirty-flag OR and `requestRebind` untouched.

The same swap applies to the sibling impls, with each one's own variable: `BR.data`, `BR.vm`, `BR.item`, `BR.activity` and `BR.fragment`. Some of those use fully qualified names and need no import change. Any other file still referencing `RequestCodes` for binding IDs needs a look. A test should check that `setVariable(BR.data, item)` returns true, and that an unknown ID returns false.